The trade query screens each name the same inherited settings differently: the query function id is funcId, functionId or queryFuncId, and the statistics page code is pageId, pageCode or statisticalKey. Every screen should use one shared naming for these settings, so the base activities and subclasses agree and stay easy to maintain.

In this activity, onWellebexCreate sets funcId to 414 after the super call, or to 13011 when the "otc_trade" config flag is on. It also sets pageId to "1-21-4-14". Later, loadSearchData builds a TradeQueryResult from subSysNo and funcId. Other screens write the same concepts as functionId or queryFuncId, and as pageCode or statisticalKey. That spread of names is probably the cause of the drift. I am standardising on queryFunctionId for the query id and extraText for the page code, which matches the other activities being updated.

This is a rename only, so the values, the OTC override and its position after the super call all stay exactly as they are. The TradeQueryResult constructor has to read the renamed field. The base class TradeWithDateActivity also needs a look, to confirm that it declares queryFunctionId and extraText and reads them at the same point in setup. A test should pin down that this screen still queries with 414, or with 13011 when OTC is on, and still reports "1-21-4-14".